StudioWorkActivity casts bare null arguments to specific types, such as a JsonCallback for AppUtils.handleScript and a WeiBean for setWeiBean, and imports those two types only for the casts. This is noise in code that is otherwise being cleaned of redundant casts. The calls should read as plain null arguments, with no change in behaviour and no leftover imports.

Two calls in StudioWorkActivity pass a cast null. The tv_zgxz click handler calls AppUtils.handleScript(mContext, header.gw2c, (JsonCallback) null). The branch that starts a new item calls WeiBeanCache.getInstance(mContext).setWeiBean((WeiBean) null). A cast on null only matters when the compiler has to choose between overloads. So before I drop them I have to check two things: that handleScript has no other three-argument overload whose third parameter could also take null, and that setWeiBean has no competing single-argument overload. If either method does, the bare null becomes an ambiguous call and the build fails. I expect each has one matching signature, in which case the calls still go to the same methods and nothing changes at runtime.

Once the casts are gone, the imports of WeiBean and JsonCallback are probably used nowhere else in this class, so I remove them too. The compiler will report it if any other use remains. This belongs with the same redundant-cast cleanup in WeiPhotoLibActivity, SettingActivity, PopListActivity and RightSearchActivity. A clean compile is the main check. Beyond that, the tv_zgxz action and the new-item path should still behave as before.